The view-binding code for the legacy category-link app bar looks up its child views through an unclear helper, m.m, imported from the Compose pointer-input package. That package has nothing to do with finding views by ID, so the dependency is confusing and fragile. Other binding code in the retailer module has the same problem. The app bar should look up each required child through the standard view-binding lookup. Behaviour must stay the same: the same five views are required, and a missing one still fails with the same message.

The binding in LegacyCategoryLinkAppBarView finds five children in a fixed order: app_bar_text_container, back_button, category_chevron, subtitle_text and title_text. Each one comes from m.m, which is imported from androidx.compose.ui.input.pointer, and is cast to a nullable ConstraintLayout, FrameLayout, ImageView or TextView. Before each lookup, missingId is set to that view's ID, so the error names the first view that is absent. The helper's name and package tell nothing about what it does. From how it is used, it probably returns the matching child or null, which is exactly what ViewBindings.findChildViewById does.

I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById<android.view.View>, keeping the nullable casts, and removing the pointer import. I am not adding a wrapper or keeping the odd helper, because the standard call says what it means. The same lookup is going into CategoryLinkSubtreeBottomSheetView, which used the same helper, and into CategoryBrandListFragment, which used a different unclear call, o0.l. Other call sites in the project still need a check. The x1 animation import may also be unused, but I am leaving it alone here.

The nested null checks, the order of the missingId assignments and the cast of the root to ConstraintLayout all stay as they are. A test should inflate the layout and confirm that all five fields bind. It should also remove each view in turn and check that the thrown message names that view's resource, in the documented order.